The mode screen's code still uses names borrowed from call handling. The saving-mode and sleep-mode switches are read and written through "incoming call" and "outgoing call" helpers. The list of mode entries is called a call-log name list in the adapters and a "cars" list in the activities. This makes the mode toggles hard to follow and easy to wire to the wrong flag. I want every name to say what it really holds: saving mode, sleep mode, and the option list. The screen must behave the same, and users must keep their saved on/off states.

VehicleAdapter takes a list of strings that it stores as arr_calllog_name. getCount returns that list's size, and getView splits each entry on ":" into a title and a description. Row 0 shows on or off depending on DataSave.get_Incomingcall_Button, and row 1 depends on get_Outgoingcall_Button. ModeActivity shows what these flags really are. When the user picks saving mode, it sets Savemodeactive and stores it through the "incoming call" saver. When the user picks sleep mode, it stores SleepMobeActive through the "outgoing call" saver. The logic works, but the names say nothing true about what they hold, and the same list is called "cars" in the activities and "calllog name" in both adapters.

I will rename, not add new accessors or comments next to the old ones. Two sets of names for the same preference would invite drift. The DataSave getters must keep reading the same keys, "ON_OFF" and "ON_OFF_OUTG", so flags that users have already saved still load after the update. I should check that the savers keep writing those same keys too. The rename has to land at the same time in DataSave, ModeActivity and CustimizeMode, or the build breaks. Any other callers of the old DataSave method names still need a look, and the compiler will find them. I am leaving Addb_locklist_After_Cutphone alone because its purpose is unclear.

A test should check three things. Row 0 follows the saving-mode flag and row 1 follows the sleep-mode flag. A value stored before the rename is still read correctly afterward. Every option string still contains a ":", or list[1] in getView would throw.